The request utility's background task takes an argument called "message", but it only decides whether a progress dialog appears and what that dialog says. Next to an `MLHttpRequestMessage` parameter and a `hm` variable, that name is easy to misread as the request payload. It should be renamed so it reads as progress-dialog text, across `loadData`, the `PostMessageTask` constructors and its field. Behaviour must not change.

Today `loadData(Context, Object message, MLHttpRequestMessage hm)` sets `hm.mContext` and starts a `PostMessageTask` with the context and `message`. The task keeps `message` in a field. In `onPreExecute` it shows nothing when the value is null. It shows the default dialog when the value is the same reference as `""`, and otherwise passes the value to `MLDialogUtils.showProgressDialog`. So the object is dialog text. Yet the javadoc for `loadData` gives both parameters the same description, "消息", and the object is handed around beside `hm`, which is the real request message. I will rename it to `progressMsg` everywhere in this file: the method parameter, the field, both constructors, the javadoc tags and the comments that mention it. I am not renaming `hm` or `_hm`, because they really are request messages.

This is a pure rename. The `==` reference comparison against `""` stays as it is, along with its comment. The one-argument `PostMessageTask(String)` constructor still leaves `mContext` null, and that is noted in its comment. Fixing either point would change behaviour and belongs in separate work. Java callers pass arguments by position, so other code should not need edits. The only thing to check is whether anything outside this class reads the `message` field directly, since it is package-visible. That would break compilation, and a search will settle it. No new test is needed beyond confirming the project builds and that the dialog still shows or stays hidden as before.